The help input window's quick keys and seek bar are set up only from the text present when the window opens, so they stop matching the text once the user types or deletes. They should follow the text as it changes. Separately, switching incognito mode from this window throws away the current web view instead of only pausing it. The web view should survive the switch.

Today the window calls updateSeekBar(editText.getText()) once, after it sets the window attributes, and nothing calls it again. The seek bar and the quick keys therefore keep the state of the initial text while the user edits. Other code could call updateSeekBar at each edit point, but that is easy to miss. The simplest complete fix is a TextWatcher on editText that calls updateSeekBar(s) in afterTextChanged, because that is when the Editable is final. beforeTextChanged and onTextChanged stay empty. I keep the initial call, because the watcher only fires on changes. One edge case needs a look: if updateSeekBar or a quick key ever writes to editText, the watcher could loop, so I should check that it only reads the text.

In the incognito branch, the code toggles NoTraceMode and then calls WebViewManager.clearWebView(). That destroys the page the user was on, even though switching back should probably find it again. Calling pauseWebView() keeps the view while the mode changes. The setActive(false) step, taken when getTabIndex(afterEnable) <= 0, stays as it is. I still need to confirm that pauseWebView exists and resumes correctly. A test should type into the field and check that the seek bar updates, then toggle incognito twice and check that the original page survives.